The activity-center dialog and the web bridge both talk to the same H5 pages, but they do it through different helpers. Each has its own way to build the JavaScript calls into the page, to turn the common parameters into JSON, and to read the user id and max award. Because of this, the two paths can drift apart, and a page may get a differently shaped call or payload depending on which path opened it. The dialog should build its page calls and its parameter payload the same way the web bridge does, so H5 pages see one consistent contract.

WebViewDialog currently relies on three helpers of its own. When a page finishes loading, it posts a script built with JsCallHelper.prefix plus JsCallHelper.buildCall("onPageFinished", ""). It serializes the activity-center parameters with JsonHelper.toJson(mapParam). It reads maxAward and the uid from UserInfoHelper. WebManager is moving off its own JsScripts onto JsCallBuilder and already reads maxAward from UserTaskManager and uses ParamUtil. That leaves the dialog as the odd one out. I want the dialog on the same three classes so both entry points produce identical output for the same page.

The replacements line up directly. JsCallBuilder.JS_PREFIX is "javascript:". buildJsCall treats a single empty argument as no argument, so the page receives onPageFinished(). Whether the old builder did exactly that still needs a look, but the new rule is the documented one. ParamUtil.encodeParams wraps the map in a JSONObject, so the nested "pri" map becomes a nested object, which is what the page expects. A null map gives "", though mapParam is never null here. UserTaskManager.getUserIdentity returns "" for a guest and for a null stored id. The existing TextUtils.isEmpty check then keeps "uId" out of the payload, which is the behaviour we want. I am swapping call sites instead of keeping the old helpers as thin wrappers, because wrappers would leave two names for one behaviour, and drift is the whole problem here. Other callers of JsonHelper, JsCallHelper and UserInfoHelper still need checking before those classes can go.

A test should pin three things. The onPageFinished script must equal "javascript:onPageFinished()". The encoded payload must carry "pri" as a nested object holding isLogin, sex and maxAward. When logged in with an empty user id, uId must be absent. The UTF-8 encoding step that follows serialization stays unchanged.